Form posts fail when any parameter has a null key or value. Building the body text for a request with no parameters fails instead of producing an empty string. Upload requests silently drop the parameters passed to the builder. All three should just work: nulls skipped, empty parameters giving empty text, and upload parameters kept.

postForm hands params straight to Retrofit's @FieldMap. Retrofit probably rejects a map containing a null key or null value, so one missing field breaks the whole call. I'll copy only the non-null entries into a new HashMap and pass that, leaving the caller's map untouched. This is better than mutating params in place, and better than sending nulls as empty strings, which would change what the server receives. toQueryString strips the trailing '&' with sb.substring(0, sb.length()-1). With no entries the builder is empty and the end index becomes -1, which throws. I'll return "" when the builder is empty. Separately, the upload Builder constructor takes a params argument but never assigns it, so this.params stays unset.

I'll store it, though how the upload path reads params still needs a look. Tests should cover a postForm map holding a null value and a null key, an empty map through toQueryString, and that upload parameters reach the request.